The tile map class is hard to read because its fields and locals don't say what they mean. There are six byte tables named tileBuffer and frameOne to frameFive, eight header values named boundaryOne to boundaryEight, a touchCount that actually picks a particle effect, and locals like requestedKey1. There are also dead locals and roundabout expressions. Rename everything after its real role: the tile-value ranges, the start and finish boxes, the particle effect, and the header parts. Clean up the clutter. Track loading, start placement, collision answers and finish detection must behave exactly as they do today.

Today the constructor reads a level header line by line. The lines are a map file name, a tile image name, column and row counts, eight values multiplied by 16 into pixels, a tile set index, a value stored in touchCount, and then two target points. The racing canvas tells me what those values are. It centres the car on the box formed by the first four values, converting to 1/256-pixel units. It ends the race when the car's pixel position lies strictly inside the box formed by the last four. It never counts touches with touchCount: it spawns particles when the value is non-zero and passes value minus one as the effect image. The names boundaryOne…Eight and touchCount hide all of this, so I want startLeft/Top/Right/Bottom, finishLeft/Top/Right/Bottom and particleEffect. The four header strings become mapName, tileImageName, columnsText and rowsText.

The six byte tables are only used by chooseDirection as inclusive ranges per tile set. tileBuffer and frameOne bound the tiles that produce 4, 8, 6 or 10 when the tile ahead is within reach, which is the wall case. tileBuffer is a zeroed array, so that range starts at 0. frameFour..frameFive is checked next for the centre tile and yields 1, and frameTwo..frameThree yields 2. I'll call them wallTileMin/Max, heavyDragTileMin/Max and lightDragTileMin/Max. The drag reading of 1 versus 2 is my inference from how the caller probably slows the car, and that still needs a look at the caller. I keep the array contents and declaration order exactly as they are, so only the names change. I also fix the chooseDirection doc comment that mentions tileBuffer..frameOne.

I'm choosing a pure rename rather than restructuring, for example into a small box type or a table of ranges. Those would touch more call sites in the canvas and carry more risk, for little gain in a class this size. The canvas reads the fields directly in three places: start placement, particle spawning and the finish check. Each of those must switch to the new names in the same change, or the build breaks. Nothing else should reference the old names, but I'll search the project to be sure.

The cleanup is small but needs care. rangeLow and rangeHigh in the constructor are never read, and neither are previous, buffer or cacheGraphics, so they go. The header builder's StringBuffer chain becomes a plain string append. The scratch graphics assignment-in-expression is split into a declaration and a call. isWithinReach returns its condition directly. In loadImageFromArchive the length is declared where it is parsed. In readArchiveEntry the parsed length is never used. I still keep the Integer.parseInt call, because a malformed size field currently throws there and skips the read into the target. Dropping the call would change which bytes end up in the target.

The edge cases are about preserving comparisons exactly. The finish check stays strictly greater-than and less-than. The start centre keeps its integer division before the shift. The range checks keep their "greater than min minus one, less than max plus one" form, so both ends stay inclusive. The vertical wall check still runs before the horizontal one. A tile image name other than the three known ones still leaves tileImage null. An unknown map name still leaves all tiles 0.

A test should load each level and confirm that the parsed start and finish values, tile set index and particle effect match what the old fields held. It should check that the car's initial position is unchanged and that finish detection fires on the same tick. For chooseDirection, it should probe tile values at each range boundary for every tile set index. For set 0 that means 30, 31, 44, 45, 61 and 62, which should give wall, 2, 2, 1, 1 and 0 respectively, with reach and direction held fixed.